The message list fragment, which shows new comments, likes and opposes on a user's check-ins ten at a page, is hard to read and maintain. Its page loading, sender caching, load-more listener and tap-to-open-check-in logic all sit in deeply nested anonymous classes inside the fragment, and each response handler repeats the same decode, error-toast and finish-loading steps. I want this response handling pulled out of the fragment into small named pieces in the same package. The fragment should keep only its view and list state. User-visible behaviour must not change.

Today MessageListFragment wires almost everything through anonymous inner classes. In onCreateView it builds an anonymous RefreshLayout.OnScrollListener whose onScroll does nothing and whose onLoad calls loadMore. loadMore sends getUnreadIds with an anonymous ResponseCallback. That callback decodes a Result, toasts result.msg and calls finishLoading on a non-zero code, and otherwise parses an IdList, copies sortId and status into idList, and calls loadMessages. loadMessages then sends getUnread with a second, nearly identical callback. That one decodes the JSONArray into Message objects, collects the owners into a map, and calls UserCache.refreshUsers with a third anonymous UserLoadListener that calls showPage on both success and failure. The item click path adds a fourth anonymous callback around getContentIds, which dismisses the loading dialog, caches the first Feed and starts FeedDetailActivity.

The nesting is the main problem. The two page callbacks share their whole error handling and differ only in what they do with result.value. The fragment also ends up importing JSON, toast, feed repository and intent plumbing that have nothing to do with its view. I plan to make each of these a small package-private final class in co.evlevel.fit.module.punch that holds a reference to the fragment. MessageLoadMoreListener calls fragment.loadMore from onLoad. MessagePageCallback takes a boolean that says whether it is handling the id step or the message step, so the code check, the toast and finishLoading are written once. MessageSendersListener holds the page and calls showPage either way. MessageFeedCallback handles the tap. I considered two separate page callback classes, but their bodies would match except for one branch, so the flag is the simpler choice.

For this to work, the fragment must expose the steps the callbacks call. loadMore and showPage are already callable by name, and finishLoading is probably reachable from the package too. I will check its visibility, and the visibility of loadingDialog, which MessageFeedCallback uses directly. loadMessages changes to take the whole IdList, so storing sortId and status moves into the fragment instead of the callback. The fragment keeps its own state, and the callback only routes. A new loadSenders(JSONArray) decodes the messages and owners and hands them to MessageSendersListener. Both methods become final and package-private rather than private.

I need to watch the edge cases so behaviour stays the same. An empty id page must still store sortId and status before it returns through finishLoading, and it must send no getUnread request. Both network failures must still toast error_net_fail and end loading. In the feed path, the dialog must be dismissed first on success and on failure, and an empty or failed feed list must toast result.msg without opening anything. The JSONException catch around the getContentIds request stays in the fragment and still dismisses the dialog.

The cleanup is mostly removing imports that are now unused: Intent, JsonParser, ToastUtil, ResponseCallback, FeedRepository, UserLoadListener, Feed, Result and JSONObject. JSONArray is still needed for loadSenders, and JSONException for the catch. One thing changes in lifetime: the helpers hold an explicit fragment reference where the anonymous classes held an implicit one. That is no worse than before, and requests are still tagged with TAG.

A test should pin down the following. A non-zero code in either step toasts and finishes loading without touching idList. A successful id step updates sortId and status even when the page is empty. The message step calls showPage whether refreshUsers succeeds or fails. The feed callback always dismisses the dialog and opens the detail screen only when at least one feed comes back.